When a long note is sent as several SMS chunks, a note whose length is an exact multiple of the chunk size ends with an empty final message and loses its last full chunk. Sending also sometimes hangs for good partway through. Every chunk should go out in full, one at a time, without stalling. The settings field the sender resets after a long-mode send has also been renamed.

In `ChunkSender` the final pass of the loop takes `s.substring(0, length % n)`. The earlier passes already trim `s` down to whatever is left. So when the length divides evenly, that expression is 0: an empty chunk goes out and the real last n characters never do. Since `s` already holds exactly the remainder at that point, the last chunk should simply be `s`. That covers both the short remainder and the full-n case, and it is better than patching the modulo arithmetic. A test should send strings of length n, 2n and 2n+1 and check that the chunks join back into the original text with no empty message.

The hang comes from starting the `SmsSender` before entering `synchronized (this)`. If the sender finishes and calls `wake()` before `this.wait()` begins, the notify is lost and the loop blocks forever. I will move `start()` inside the synchronized block. `wake()` probably has to take the same monitor, so it cannot run until `wait()` releases it. I still need to confirm `wake()` really synchronizes on this object. Separately, `Settings.mode` is now `Settings.layoutType`, matching `SettingStore`, so the long-mode reset must use the new name.